On a short phone, the options page for a dish like 红烧牛肉面 has to scroll. After scrolling, tapping the name of a quantity option such as 加蛋 or 加牛肉 can act as a choice. This happens in rows that earlier showed spice levels. Tapping a quantity option's name should pick nothing, so confirming with no dish chosen must still be refused with "必须选择一个菜品".

The expected rule is simple: tapping the name text (dish_attr_goup_item_txt) of a quantity option chooses nothing. The existing test shows this holds when every row is freshly inflated. The failure should appear only once the dish_attr_expandable_lv list scrolls and reuses rows. The likely cause is in the adapter. When a row is bound as a spice level, it probably gets click behaviour on its name. When that same row is later rebound as a quantity option, the behaviour is probably not cleared. I will confirm this in the adapter's binding code. The fix I intend is to set or reset the name's click handling on every bind path, so a recycled row carries nothing over. I prefer that to turning off view reuse, which would only hide the bug.

The test needs a screen too short for all the options, so I will use the h320dp qualifier. It opens 红烧牛肉面 and drags the list until 加牛肉（加8.0元） is on screen. It then taps the names of 加蛋 and 加牛肉 and presses confirm. The test should check that the toast "必须选择一个菜品" appears and that the activity is not finishing.